Our Robolectric tests grant permissions and turn on the draw-over-other-apps setting directly, even when the app's manifest never requests that permission. The tests then pass in cases the real system would refuse, so a permission missing from the manifest goes unnoticed. The tests should grant a permission only when the manifest requests it, and fail loudly when it doesn't.

Right now the overlay tests call ShadowSettings.setCanDrawOverlays(true) at the start of each case. The other tests call shadowOf(app).grantPermissions or build permission results as a plain IntArray filled with the chosen result. Robolectric doesn't model the system's rule that only manifest-requested permissions can be granted. If SYSTEM_ALERT_WINDOW, RECORD_AUDIO or CALL_PHONE were dropped from the manifest, every one of these tests would still pass. I want one shared helper in the test sources that reads the requested permissions from the package info. grant refuses any permission that isn't requested. allowOverlays grants SYSTEM_ALERT_WINDOW before flipping the overlay setting. answer denies any permission the manifest doesn't request, even when the user says yes.

A check that lives in each test would drift, so every call site should use the helper: the three overlay tests here, plus contacts, audio, location, call-permission and phone-call tests. The ShadowSettings import here becomes unused. The requestedPermissions array can be null, so it needs orEmpty. The key thing to pin down is that allowOverlays throws when the manifest lacks SYSTEM_ALERT_WINDOW. The existing overlay tests should still pass with the real manifest.